The gallery and photo viewer code casts every `findViewById` result explicitly, for example `(PhotoViewPager)`, `(LinearLayout)` and `(TextView)`. With the generic `findViewById` in newer support libraries and SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should go without changing behaviour.

In `Gallery186381_Content`, `onCreate` casts the pager lookup to `PhotoViewPager` and the ad container lookup to `LinearLayout`. `onDelayedAdLoad` repeats the `LinearLayout` cast. Now that `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Dropping them leaves the types unchanged because each result is assigned to a variable or field of the same declared type. Runtime behaviour is the same: a mismatched view still fails, just through the inferred type, and a missing view still yields null.

I'm doing the same cleanup across the other activities, the `Gallery186381` view holder and `PhotoViewerFragment`. In `MivorioActivity` the result goes straight into `setSupportActionBar`, so inference comes from the parameter type instead. That makes the `Toolbar` import unused, and I'm removing it. This probably depends on the compile SDK or support library version already providing the generic signature, which is worth confirming. No new tests are needed; a successful build and the existing behaviour are the check.